The cropping screen's composable, like the camera, gallery and media sending screens, refers to library types by short, meaningless names. One is a bare `u` imported from material3 and used for the host state that feeds the bottom bar. Another is `androidx.compose.runtime.internal.a`, used for the remembered top and bottom bar lambdas. This makes the scaffold setup hard to read and review. These should be written with the real types they stand for. Behaviour must not change. The goal is only that a reader can tell what each value is.

In the cropping composable, the value read from `$composer.rememberedValue()` is cast to `u`. It is the result of `CommonUtils.buildMaterialTheme` when the slot is empty, and it is stored as `themeColors` and handed to the bottom-bar `ComposeLambda`. The camera and sending screens treat the same expression as a snackbar host state. The camera's comment calls it that, and they pass it to the snackbar host lambda. So the real type here is material3's `SnackbarHostState`. The two values returned by `ComposableLambdaKt.rememberComposableLambda` are typed as `androidx.compose.runtime.internal.a`, and that is the runtime's `ComposableLambda`.

The fix is to import `SnackbarHostState` and `ComposableLambda` and drop the `u` import. Then I retype `themeColors`, `topBar_1` and `bottomBar_1`. I'm keeping the variable name `themeColors` and the method name `buildMaterialTheme` for now, even though both are misleading. Renaming the helper would touch every caller in other files. That needs a separate, coordinated pass, not a type cleanup. The cast stays where it is, and so does the existing comment about the theme being rebuilt on each recomposition. Control flow, keys (774663345, 1185273711) and the `54` changed flags stay untouched. The same edit has to land in the camera, gallery and sending screens so that no file still imports `u`. The gallery file also has its `LocalsMap` retyped as `CompositionLocalMap`, to match what `getCurrentCompositionLocalMap()` returns.

There is no runtime change to test. The check is that the module compiles with the new imports, and that nothing still references `androidx.compose.material3.u` or the bare `internal.a` type. A quick UI run of the cropping screen would confirm the snackbar and bars still render as before.